The loaded-state accessor on LoadingState.Loaded is called a(), which tells readers nothing about what it returns. Every call site, such as the chats list screen, reads as opaque. The accessor should have a descriptive name so code that consumes loaded chats is self-explanatory.

LoadingState.Loaded wraps a private data value and exposes it only through a(). In HcChatsListFragment, both the first-page observer and the later-page observer call state.a(). The first-page observer checks isEmpty and then either shows the empty placeholder or submits chats. The later-page observer merges chats into the adapter. The behaviour is fine; the name is the problem. I'm renaming the accessor to getData() in the sealed class and its doc comment, then updating each call site. I'm keeping an explicit function rather than making data a public val, because that keeps the class shape and call-style the same.

Nothing about visibility, placeholder or progress handling should change. Other consumers of LoadingState.Loaded probably exist elsewhere in the project and need a search so they are renamed too, or the build breaks. A test only needs to confirm that Loaded(x).getData() returns x and that the fragment still shows the placeholder for an empty first page.